In the category parser, the local variable holding the preferences key for a category's downloaded XML is called puzzleName. It is not a puzzle name at all; it is the key under which the category list XML is cached and read back, including on the fallback path. The misleading name makes the caching logic harder to follow. It should be renamed to say what it is, with no change in behaviour.

The parse method builds a string from the category id plus "_puzzle_xml". It passes that string to AppUtils.downloadToPreferences, checks it with AppUtils.hasPreference, and reads the XML back through UIApplication.preferences.getString. It does the check and read twice: once on the normal path and again in the fallback block that parses the cached copy and sets status to 2. Calling that string puzzleName suggests it is a display name. It is really a preferences key that serves as a local cache of the category list. I am renaming it to cacheKey.

The string value itself stays exactly the same, so anything already stored under the old key is still found. Renaming the stored key would orphan existing cached data, which is why only the variable changes. All five uses must be updated together, in both the try block and the fallback block, or the code will not compile. In the same spirit I am renaming the disk cache directory variables in UIApplication.initImageLoader to cacheDir and reserveCacheDir, which match their roles in UnlimitedDiskCache. A test only needs to confirm that parsing still works from both a fresh download and the cached fallback.